Several helper names in the app are misspelled or carry stray suffixes, such as versionToVersionName2, scanLeDevice2, isLocationPermissionGRANTED, openBlueetooth and a "titile" parameter. These make the code harder to read and search. They should get clean, conventional names, and behaviour must stay exactly the same.

The firmware update fragment formats the current and available versions through AndroidUtils.versionToVersionName2. That helper returns (version / 10) + "." + (version % 10), so 12 becomes "1.2". The "2" suffix means nothing, and there is no unsuffixed sibling that would justify it. Other names have the same problem: scanLeDevice2 on the main activity, isLocationPermissionGRANTED, openBlueetooth, and the titile parameter in the notification service. I'm doing a pure rename with no logic touched. I'm not adding compatibility aliases, because the callers are all in the app and can be updated together.

In this fragment, the three calls to versionToVersionName2 switch to versionToVersionName. That covers the current version, the available version name, and the available-firmware text. The unknown-version branch stays as it is. The fragment for searching DFU devices, the fragment for searching devices and the method definitions also need updating, including MainActivity's scanLeDevice and openBluetooth, which still need a look. Output should be identical, so the existing version formatting is what a test should pin down: 12 gives "1.2" and 10 gives "1.0". A full compile is the real check that no old name is left.